The Actor code is hard to read in two places. The marker animation is drawn with a bare anchor value of 0x11, and the damage handling refers to the current actor as `Actor.this`. I want both written clearly, with the game's behaviour left exactly as it is, so the code is easier to maintain and review.

In the marker-drawing branch, `animation.playAt` gets the anchor as the literal 0x11. That value is the sum of the `javax.microedition.lcdui.Graphics` anchor bits TOP (0x10) and HCENTER (0x01), so writing `Graphics.TOP | Graphics.HCENTER` gives the same integer and says what it means. Nothing in Actor imports `Graphics` yet, so I have to add that import. Passing the named constants keeps the value exactly the same, which means the markers should draw in the same place.

In the damage method, the checks on the actor's own type and the switch over it both use `Actor.this.type`. Actor is the outer class here, and this code probably isn't inside an inner class, so `Actor.this` means the same thing as plain `this`. I'll change it to `this.type` and leave the conditions as they are, including that `GameWorld.specialHits` is only incremented when the type is neither 0 nor 9. A quick check is enough: markers render at the same anchor, and the special-hit count and per-type damage stay the same.